The generated JSON models' companion parsers all extend the shared base `f`, which works only in `Any`. `getEmpty`, `parse` and `serializeFields` take and return untyped values, so every caller has to cast, and a wrong model type is caught only at runtime. EventTracking has this problem too. The base should carry the model type, so each companion declares what it reads, writes and hands back as empty, and the compiler rejects mismatches. Parsing and serializing must behave exactly as they do now: missing members stay empty, and unknown keys are skipped.

Today EventTracking's companion extends the untyped `f`. Its `getEmpty` and `parse` return `Any`, and `serializeFields` accepts `Any` and casts it to EventTracking before calling `writeEventTracking`. The reader starts each of the four members (`one`, `eight`, `eighteen`, `OneHundredTwenty`) at its type's empty instance. It dispatches on the keys "1", "8", "18" and "120", and passes anything else to `e.a`. Because of that, an absent key leaves the slot empty, and a repeated key lets the later value win. None of this flow needs to change. Only the signatures and the helper calls do.

The base is becoming generic, so the companion will extend `f<EventTracking>`. All three overrides will then name EventTracking instead of `Any`. I could leave the signatures loose and keep casting at the call sites. That would throw away the point, which is letting the compiler check that each companion produces and consumes its own model. The sibling companions (EighteenUrls, Icon, Screenshots and the response wrappers) get the same treatment, so the project changes consistently. Those wrappers also call `e.a` directly instead of `e.a_4.a`. The cast inside `serializeFields` stays; it is redundant now but harmless.

Some of the helpers on the member types are probably renamed alongside this. OneUrls and OneHundredTwentyUrls now seem to expose `emptyValue` and `parseBody`. EightUrls seems to expose `createEmpty` and `parseUrls`. EighteenUrls keeps `emptyInstance` and `readEighteenUrls`. I have to update all three places here that use these helpers: the shared `empty` instance, the initial values of the reader's locals, and the per-key dispatch. I should still check the exact names on each of those companions, because a mismatch shows up only as a compile error.

A test should pin down several things. A full object must round-trip through parse and serialize and come back equal. An object missing some keys must give empty members for those slots. Unknown keys, including ones with nested objects or arrays, must be skipped without throwing the loop out of step. A nested value that is not an object must read as the empty value. The new AdxResponse test covers this pattern one level up, and an equivalent check for EventTracking would guard the renamed helpers.